The first page builds a second banner ad view in code that is never attached to the layout or loaded, while the real banner from the layout binding does all the work. This dead setup also relies on a deprecated ad size. It should go, leaving only the layout banner.

In FirstPage, under the banner comment, I construct an AdView named banner, give it AdSize.SMART_BANNER, and set its ad unit id from R.string.banner_home_footer. Then I ignore it. mAdView comes from binding.adViewFirst and is the only view that gets an AdRequest and loadAd. So the programmatic AdView is orphaned: it never joins the view hierarchy or loads anything. It costs an allocation and ties the file to a deprecated size constant. I'll delete those lines along with the now-unused AdSize import, and keep the binding-based flow as it is.

Patching the orphan to load, or rewiring mAdView to it, would give two competing banners. The layout view is clearly the intended one. The size and unit id now have to come from the layout XML for adViewFirst, which I still need to check. If they were missing there, loadAd would fail at runtime. A quick check is that the banner still appears on the first page.